When a merchant opens the new-order screen while the backend has no plan groups, nothing in the tests confirms what happens when they pick a date. The merchant should be told that no plan group is available (the existing "service_plangroup_null" message), and a test should prove this so the empty-plans case stays handled alongside the existing missing-count case.

The current test in OrderTest, newOrderIsKeptAndListedUnlessCountMissing, logs in a merchant, builds InsertOrderActivity and checks that an order is kept and listed, or rejected when the count is missing. It never covers the backend returning no group plans. That path matters because the date dialog probably relies on a plan group being present. I want to extend this same test instead of adding a separate one, because it already has the merchant login and form setup. The test name will change to say that a missing plan is covered as well. Before the existing scenario runs, I copy backend.orders.groupPlans into a new ArrayList and clear the original. Then I log in, build an activity, reset ShadowToast, click dateButton, confirm the SimpleDialogFragment with R.string.ok, and wait for the R.string.service_plangroup_null toast.

After that I add the plans back and log in again, so the rest of the test sees the same backend state as before. This depends on the backend's plan list being a mutable, shared collection, which I should check. The test needs ArrayList and List imports. assertNull and assertTrue look unused now, so I drop those imports, though I still need to confirm nothing else in the file uses them. I restore the plans before the second login so the normal-order checks are unaffected.